Data-class-style value types build hashCode and toString through helpers on classes named TraceLog or ArgLogger, which sit in several different packages. The naming suggests logging and the scattering hides what these helpers do. Hashing and toString should draw on one clearly named shared helper, with results unchanged.

In MenuChildNode, hashCode folds id, name, iconResId, syncStatus and isSyncType with factor 31. The step for the isSyncType boolean goes through TraceLog.combineBoolean from util. The sibling value types do the same. They reach combineBoolean, mixBoolean, combineLong, mixLong and appendAndClose on TraceLog or ArgLogger classes imported from util, helpers, support, trace and format. None of these calls logs anything. They are plain hash-fold and string-close steps, so the names mislead readers and the copies are spread across packages.

I am moving every file to a single app.common.DataClassHelpers. Its hashStep handles the boolean step, hashStepLong the long step, and endToString closes a toString. In MenuChildNode only the import and the one call change. HashCombiner stays as it is, and so do the 1237 constant and the field order. A test should check that equal nodes still hash alike and that hash values match the old folding exactly. The old TraceLog classes probably become unused, but that still needs a look.